When the screen for adding map points (for example, speed cameras) opens and location permission is granted, the map does not move to where the user is. The device's last known location is read but then ignored, so the camera stays at its default position. Users have to pan and zoom by hand before tapping to place a point, which is slow and makes it easy to put points in the wrong place. The map should open centered on the user's last known location, at the same street-level zoom the app uses elsewhere, so taps land near the user.

In AddMapPoints, once permissions are granted, the location component is set to CameraMode.TRACKING and RenderMode.COMPASS. Then locationComponent.getLastKnownLocation() is called and its return value is thrown away. That is the whole bug: the location is fetched and never applied to the camera, so the map keeps its initial position. The fix is to pass that result into setCameraPosition, which is the helper the activity already has for moving the camera. I would rather reuse it than write a new camera update inline, so this screen behaves like the rest of the app. One edge case still needs a look: getLastKnownLocation can return null when no fix exists yet, and I need to confirm setCameraPosition handles that.

The test in MapScreensTest worked around the missing behaviour by animating the camera to 48.2, 16.37 at zoom 16 before tapping. Now the activity has to do this itself, so that manual animateCamera call and the CameraPosition, CameraUpdateFactory and LatLng imports it needed go away. Instead the test checks that the camera is already at zoom 16 right after setup. That pins the zoom, which I expect comes from setCameraPosition.

The coordinates in the test become 48.2082 and 16.3738. That is probably the last known location the test environment supplies, so I still need to check the fixture. The first tap is stored with that exact latitude and longitude, and the second tap 100 pixels over must have a larger longitude. There must be two markers on the add screen, and RoadSpeedCamera must show the first one with the speed camera drawable at the same coordinates. Together these prove the camera really centered on the device's location, not on some default.